When the camera app is launched without an output location and returns only a thumbnail bitmap in the result's "data" extra, the media picker reports nothing, as if the user cancelled. The shot should instead be saved as a PNG under the requested directory and name, and its path returned to the caller. A cancelled camera should still report an empty answer.

Today the picker fragment's result handler collects URIs from the ClipData or from getData() and copies each one through save(). A camera that gets no EXTRA_OUTPUT returns no URI at all, only a Bitmap parcelled under "data". The picked list stays empty, so the caller receives "" and the photo is lost. I will read that extra only when no URI was found, so a real URI always takes precedence. The bitmap then goes through MobileMedia.ImportBitmapAsPng into a path built the same way as for picked files. To do that I am splitting the path logic out of save() into a helper that takes the extension as an argument. That helper handles saveToCache versus saveDir, the base name and the numbering, and the bitmap case passes "png". I am also switching from getActivity() to MobileMedia.mediaPickerContext so both paths resolve the same context.

In the test I add two more PickMedia calls named "selfie". The first answers with an Intent carrying a 16×12 ARGB_8888 bitmap in "data", and the second answers null. The expected answers become dir + "/selfie.png" followed by "". To pin the behaviour down, the file written should load back through LoadFileAsBitmap with width 16 and height 12, which shows the real pixels were stored and not an empty file.